When a ride offer arrives without a special instruction or a booking type, the booking offer dialog fails while reading the details. The driver never sees the pickup. Such offers should open normally: the pickup is filled in, and the special-instruction section stays in its layout default.

Right now the dialog parses the stored message into BookingModel.BookingDetails. It then calls equals("") on getSpecial_instruction() and equalsIgnoreCase("variable") on getBooking_type(). The existing comment already says a null special instruction would throw here. The same holds for a null booking type. The call sits inside a try, so the exception probably sends control to the catch, and the rest of the setup is skipped, including txtContainR.setText(model.getPick_from()). I'll add an explicit null check before the emptiness test for the instruction. For the booking type, I'll flip the comparison to "variable".equalsIgnoreCase(...), which simply yields false on null. Both branches set the pickup the same way anyway, so a missing type still lands on the pickup.

I could default these fields in the model instead. Guarding at the read site is narrower, though, and it matches how the dialog already treats an empty instruction. A test should store a book_ride notification that has only booking_id and pick_from, show the dialog, and assert that txtContainR reads the pickup.